Three problems in the application class need fixing. First, if copying the bundled city database from assets fails partway, the streams can stay open and a truncated city.db is left on disk. Because the copy only runs when no file exists, the app keeps using that broken database until its data is cleared. Second, right after a city list reload starts, the "city list complete" flag can still report true from the previous load. Third, widget weather icons are not found for range forecasts like "A到B" unless the text also contains "转". All three should behave correctly.

In openCityDB the copy only runs when the database file does not exist yet. The InputStream and FileOutputStream are declared inside the try, and they are closed only on the success path. If open, read or write throws, the catch just prints the stack trace. The streams leak, and a partly written city.db stays behind. Since an existing file is never overwritten, that truncated database is what CityDB opens from then on. I'll move both streams out of the try so they can be closed in a finally, using a small null-tolerant quiet-close helper that takes a Closeable. In the catch I close the output stream first and then delete the file, so the next launch copies it again. Closing the output twice is harmless.

The city list setup calls openCityDB and then starts a thread that sets isCityListComplite to false. Until that thread runs, a caller polling the flag can see a stale true from an earlier load and read lists that are being rebuilt. Setting the flag to false on the calling thread, before the thread starts, closes that gap. The assignment inside the thread can stay.

For the widget icon, the climate text is cut at "转" and then at "到", but the "到" split sits inside the "转" branch. A plain range like "小雨到中雨" never reaches it, so the icon lookup misses. I'll make the "到" check independent so it runs whether or not "转" was present.

Tests should check three things. A failed copy leaves no city.db behind and the streams are closed. The flag reads false immediately after the reload call. Both "X到Y" and "X到Y转Z" resolve to Y's icon.